When the add-address form is opened with an existing place passed in, and the user then picks a different location on the map, the form shows the new place, but saving still sends the coordinates of the place the form was opened with. The stored address ends up with the new location text and the old latitude and longitude, so it points to the wrong spot. A location picked on the form should be the one saved: its text and its coordinates together, whether or not the form was opened with a place. A test should cover this.

In AddAddressActivity, the save path branches on whether the screen was opened with a BEAN extra. Without one, addAddress gets lon and lat, the fields filled from the picker result. With one, it gets bean.lon and bean.lat instead, and a comment states the intent: a location picked here changes only the displayed text and locaddress. The RESULT_OK handler sets lat, lon and address from the returned intent and posts message 0 to refresh the view, but never touches the bean. So a user who picks a new place saves the new text together with the opened bean's coordinates.

The smallest fix is in the result handler. When isHasBean is set, I copy the picked lat and lon into bean.lat and bean.lon. The save branch then sends the picked coordinates without any change of its own. I could make both save branches send lon and lat, but those fields probably start out unset when a bean is given, so a save with no pick would send zeros. Updating the bean keeps the opened coordinates until the user actually picks something. The comment by the bean branch also needs rewording, since it describes the old behaviour. Other fields that may be read from the bean, such as city, still need a look. I am leaving them alone for now.

For the test, I log in and open the form with an SQBean for Hangzhou, Wenshan Road, at 30.28 / 120.14. First I check that locations_et shows city plus address. Then I tap address_rl, reply to the picker request with RESULT_OK and new LAT, LON and ADDRESS values, and wait until the text updates. I fill in the remaining fields, choose the home label, tap add_tv and wait for the form to finish. Finally I assert that the saved AddressBean's locaddress, latitude and longtitude all match the picked place, not the opened one.